The comment list adapter calls single-letter methods such as `e(...)` and `b()` on the observables from `FCModel`. These are not RxJava's public API, so the code is unreadable and probably will not build. Reply loading and comment liking should use the standard subscription calls.

In the adapter, the "more replies" handler computes `page` from `commentRepliesAdapter.getItemCount() / 3 + 1` and requests `getReplyList(id, page, 3)`. It then calls `.e(list -> ...)`, replacing the data on page 1 and appending on later pages. The like handler disables `ll_like` for 1000 ms and fires `likeComment(id).b()`. It is unclear what `e` and `b` mean. Every use here is a plain subscription, one with an onNext consumer and one fire-and-forget, so `subscribe(...)` and `subscribe()` are the matching calls. The paging arithmetic and the setNewData/append branch stay as they are.

This is not only a fix to this file. The same renaming runs through the activities and fragments that use `FCModel`: `compose`, `retryWhen`, `observeOn`, `zip`, EventBus `post` and the SVGA calls all get their real names, and I still need to check any remaining call sites. A test should confirm the module compiles. It should also check that the first reply fetch replaces the list, later fetches append, and a like tap sends the request.